The service screen code uses unclear local and parameter names for service categories, such as serviceCategoryL and eServicesTitles. These make the category-click path and the scroll-to-category logic harder to follow. The names should plainly say what each value holds, and behaviour should stay exactly as it is.

In ServiceFragment, openServicesList takes a ServiceCategory called serviceCategoryL, which is an unclear name. The broadcast handling reads the "SERVICES" parcelable into eServicesTitles, which suggests a list of titles, but it is one category. The loop then compares each presenter category's id against that value and sets scrollPosition to the first match, or leaves it at 0. I'll rename the parameter to category, matching the presenter's onItemClicked, which forwards it to view.openServicesList unchanged. The extra becomes requestedCategory so it doesn't clash with the loop's own category variable.

This is a pure rename. The comparison, the break, and the default of 0 all stay the same. The ServiceContract interface parameter names probably need the same rename for consistency, though Java doesn't require it. A null extra would still throw, as it does today. A test should check that scrolling still lands on the matching index, or on 0 when nothing matches.